The user detail dynamic adapter calls RecyclerView hooks through short, unclear names such as gd and lo instead of the standard recycle callback and adapter-position accessor. It should use the standard RecyclerView API directly, like the other adapters and layout managers being moved over. Then the recycle path and the click and playback code read plainly and keep working once the base adapter's bridge goes away.

Today UserDetailDynamicAdapter overrides gd(RecyclerView.ViewHolder) to route recycled holders into releaseHolder. releaseHolder then calls super.gd(holder), and the row's position is read everywhere with holder.lo(). The click handler uses lo() to look up the Dynamic via presenter.getFeed. The audio runnable uses it to record playingPosition, and releaseHolder compares it with playingPosition before stopping the player. BaseRecyclerAdapter is dropping both its gd override, which forwarded to onViewRecycled, and its empty onViewRecycled stub. So this adapter has to override onViewRecycled itself and call super.onViewRecycled. Otherwise it stops compiling, or recycling silently stops reaching releaseHolder. I'm making the same move DynamicAuthAdapter makes rather than keeping a local bridge method. The unclear names give no clue what they mean.

The lo() calls become getAdapterPosition(), which is probably what lo() already returned, so the stop condition is unchanged. It still only stops when the recycled holder's position equals playingPosition and audio is playing. Note that getAdapterPosition can return NO_POSITION for a detached holder, and presenter.getFeed's null check is what guards the click path. A test should recycle the holder that is playing and confirm audio stops, and confirm recycling any other holder leaves playback running.